The ad banner sits over the top of the 480 x 320 game screen, so town rows and buttons near the top are hidden or catch the wrong touches. The game screen should be drawn below the banner's strip, with touches still landing on the right controls, and the town equipment test should follow the new layout.

TownTest currently taps town rows at coordinates that assume the logical screen starts at the very top. These are the tab at (416, 48), the weapon tab at (35, 83), the row at (271, 91), the accessory tab at (35, 134) and the bottom tab at (35, 287). Once the canvas reserves a banner strip and squeezes the screen into the space below it, those y values no longer hit the controls. The activity's touch handler now subtracts `banner` from the surface y and rescales the rest to 320. The x values stay the same, so only the y values move.

I recompute each tap's y for the new layout, giving 90, 120, 127, 163 and 292. The top targets move further down than the bottom one, which probably reflects the vertical squeeze. SaveTest and GoldShopTest need the same kind of shift. I also assert that `AppContext.canvas.banner > 0` right after newGame. Otherwise the shifted taps could pass or fail for the wrong reason if no strip were reserved. The attack and maxHp equip/unequip checks and the final hitCount of 10 stay as they are.